The pet calendar's month view is written against opaque names: an unclear base class, unlabeled hook methods, and single-letter fields for cell width, height and text line. It also imports a calendar model, a dp helper and a list extension from packages the rest of the calendar code is moving away from. The month view should use the calendar library's own month view, day model and drawing hooks, and the shared dp helper, so it builds with the other calendar views and can be read and changed. What it draws must not change: the selection fill, the remind bar, the scheme icons and the day number.

Today the month view subclasses `f_2` and overrides three methods, `A`, `z` and `B`. Their bodies show what each one does. `A` paints a rounded selection fill and returns true. `z` reads `calendar.schemes`, draws a remind bar, then draws a row of record, alarm and image icons. `B` draws the day number. Layout depends on three fields. `q` is the cell width: the fill is inset 15% of it on each side, and icons are centred in it. `p` is the cell height. `r` is the line where the day digits end and the remind bar begins. The paints `b_4` and `c_4` are picked by `calendar.isSelected`. `f(calendar)` decides whether the bar is black or yellow. `n0()` turns the list of scheme types into a collection that `contains` and `filterNot` are then applied to.

The code needs changing because the types it uses are going away across the project. The week view, the common month and week views, the calendar popup and several view models are all moving to `com.haibin.calendarview.Calendar` and to `dpToPx` from `app.protocol`. If this file keeps importing `model.Calendar2`, `util.dpToPx` and `t4.n0`, it will no longer match what the library passes to the hooks. So I will extend `MonthView` and override `onDrawSelected`, `onDrawScheme` and `onDrawText` with the library `Calendar`. I will map `q`, `p` and `r` to `mItemWidth`, `mItemHeight` and `mTextBaseLine`, the two paints to `mSelectTextPaint` and `mCurMonthTextPaint`, and `f` to `isSelected`. A typealias or thin wrappers would keep the old names compiling, but they would hide what each field means. The comments in this file already have to explain the fields, so I'd rather rename them properly.

There are two places where the rename alone might not preserve behaviour. The first is `toSet()` replacing `n0()`. `toSet()` keeps insertion order, and `forEachIndexed` lays out icon slots in that order, so icons keep their order from the schemes list. I still need to confirm that `n0` also removed duplicates; if it didn't, a day that repeats a type would now show fewer icons. The second is `dpToPx(14)` becoming `14.dpToPx()`. The arithmetic relies on integer results: `(mItemWidth - remindInset) / 2` is integer division, and `paddingTop` is an Int that gets doubled. I have to check that the `app.protocol` extension returns Int and uses the same density scaling as the old function.

The selection fill is the one computed from height. `paddingTop` becomes `mItemHeight - (mTextBaseLine + 4.dpToPx())`, and the fill's height is `mItemHeight` minus twice that, so it stays vertically symmetric. If `mTextBaseline` plus 4 dp were ever less than half the cell, the height would go negative. That risk exists today and the rename doesn't change it.

This file's companion, `PetCalendarWeekView`, needs the same treatment with `WeekView` and its own signatures. Its `onDrawScheme` takes no `y` argument. `CommonMonthView` and `CommonWeekView` are having their imports switched, so I should check that their superclass and overrides line up with the library types as well.

A rendering test should pin down the numbers the comments give. With `mItemWidth` at 100 and an inset of 14, the remind bar should run from x + 43 to x + 57 and start at y + `mTextBaseLine`. It should be black when the day is selected and yellow otherwise. Three icons should form a row 28 wide, centred in the cell. The fill should cover 70% of the width. The text size should be `mItemWidth / 3.6`, and the baseline should sit at descent above `mTextBaseLine`.